The interface that receives a yes/no answer, or a prompt result, along with an id is called GameForm. That name says nothing about its role, and the midlet and several screens implement it. It should carry a name that says it handles confirmations, so readers can tell what these screens depend on.

ConfirmScreen has two ways to deliver its answer: a BooleanCallback, or a GameForm plus a sourceId. The class comment and the field call that second target a "GameForm", but all it does is take an answer together with the question's id. The same type is used by TextPrompt, by Alerts.showErrorFrom, and by the screens and midlet that implement it. The name suggests a form or a game screen, which misleads anyone reading the constructor signature. I am giving it a name that describes its job, ConfirmationHandler, with a single method, handleConfirmation(boolean ok, int source).

In this class the change is a straight type substitution in the field, the second constructor and the class comment. The field name, form, and the sourceId logic stay as they are. The rename has to reach every implementor and every caller at the same time, or the build breaks. That means GladiatorScreen, MainMenuScreen, TeamListScreen, CondorMidlet, TextPrompt and Alerts. I still need to check that every old handler method signature matches the new interface method. There is no behaviour to test. A full compile is the check, along with confirming that a confirmation still reaches its handler with the correct id.